Several tests in the home-tabs test class open Home, tap a tab in the bottom bar, run the main looper and then look up the tab's fragment. Each one repeats the same four steps by hand, for the category tab and for the latest-deals tab. That repetition hides what each test is actually about and makes the steps easy to drift apart between tests. I'd like opening Home on a given tab to be one short step, so each test reads as "open this tab, then check this". None of the tests should change what they check.

Right now `categoryTabLoadsTheChosenCategory`, `latestDealsTabShowsTipsAndDeals`, `aTapOnTheLatestDealTipOpensTheDealShownAndATipNeedsNoWinnerName` and `aFailedCategoryRefreshEndsAndKeepsTheProducts` all begin the same way. They call `start()`, find the bottom-bar view by id (`R.id.fl_category` or `R.id.fl_message`), `performClick()` it, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then call `tab(SomeFragment.class)` to pull the fragment out of the support fragment manager. The only things that differ are the tab id and the fragment class. This is the same kind of cleanup going on across the other test classes: shared setup like `loginExpired()` moves into `WithServer`, and a class like ReceiveAndCommentTest gets its own small helper for its repeated screen setup.

I'll add a private generic helper next to `start()` and `tab()` in this class. It takes the tab id and a `Class<T extends Fragment>`, does the four steps in the same order, and returns `tab(type)`. It stays in this class and not in `WithServer`, because it depends on `mActivity`, on `start()` and on the Home bottom bar, and none of that is shared with the other test classes. I'll keep `tab()` as it is and call it from the helper instead of folding it in. It may still be used on its own elsewhere in this class, which I should check before I think about touching it.

The order matters. The click has to happen after `start()` has set `mActivity`. The looper has to be idled before the fragment lookup, or the fragment transaction the click posts won't have run yet. The helper keeps that order exactly. Whatever `tab()` does when no fragment of the requested type is found stays the same, since the helper just returns its result. Each test then asks for the class it expects, which also checks that the id opens the matching fragment. In the tip test the returned fragment can be chained straight into `getView().findViewById(R.id.tip_view)`, the same lookup it does now.

This is a pure refactor, so no new test is needed. The four existing tests have to pass unchanged: products and categories load in the category tab, the tip and deals show in the latest tab, a tip tap opens its deal, and a failed refresh keeps the products. If any of them starts failing, the helper has probably changed the order of the steps.